The activity injector modules, starting with the one for ShiftManagementActivity, refer to Dagger through unclear single-letter names (dagger.android.e, dagger.b.d, e.a_2, e.b, an annotation with an "a" attribute). They are hard to read and probably do not resolve against the Dagger Android library the project builds with. They should use Dagger's public API, so each activity's injector is registered and the build is maintainable.

Today BuildersModule_ShiftManagementActivity declares an ActivityScope subcomponent extending e<ShiftManagementActivity>, with a Builder extending e.a_2. It binds that Builder as an e.b<? extends Activity> under @d and @dagger.android.a_2(a = ShiftManagementActivity.class). The shape is clearly the standard Dagger Android pattern: a per-activity injector subcomponent, its builder, and a map entry keyed by the activity class. The names are unclear, though, and I can't be sure they resolve. The fix is to use the public equivalents: AndroidInjector, AndroidInjector.Builder, AndroidInjector.Factory, @IntoMap and @ActivityKey. I'm not adding a new pattern or switching to @ContributesAndroidInjector, because keeping the explicit subcomponent leaves the ActivityScope annotation and the module layout as they are.

The same rewrite has to happen in every sibling module: SuggestionActivity, ShiftDetialActivity, SplashActivity, ShiftInfoListActivity, StoredcardActivity, SocketActivity, YanGanActivity and probably others. Any parent component that installs these modules still needs a look. The class literal in ActivityKey must match the type argument of each subcomponent, or injection will target the wrong map key. A test should build the component graph and check that injecting ShiftManagementActivity resolves through the activity-keyed injector map.